Each time a user picks an audio file in the ringtone screens, copying it creates a new single-thread executor that is never shut down. Its worker thread lingers after the copy finishes, so repeated picks pile up idle threads. The executor's thread should end once its one copy task completes, across all the ringtone screens.

Today copyAudioFile in this screen builds a fresh executor with Executors.newSingleThreadExecutor, holds it as a plain Executor, submits one task that reads and copies the picked Uri, and posts results or the error toast to the main looper through a Handler. Nothing ever calls shutdown, and the Executor interface doesn't offer it anyway. So the pool's worker thread stays parked after the task, and each new selection probably leaves another one behind. Because the task is submitted before shutdown is requested, shutdown still lets it run to completion; it only stops further submissions and lets the thread exit afterwards.

I'm widening the local type to ExecutorService and calling shutdown right after execute. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and it changes more than this one-shot use calls for. I'll update the doc comment to say the executor is shut down after its one task. The same pattern exists in ChargerAlertRingtone_Screen, PocketRingtone_Screen and ClapRingtone_Screen, so they get the same treatment. A test should check that a copy still finishes and posts its result after shutdown, and that the executor reports terminated once the task ends.